In the method permissions table, unchecking a role for a method does not always take that permission away. If the role is granted the method by more than one method permission, only one grant is removed. After saving and reopening, the box is checked again. Unchecking should remove every grant so the change is kept.

When a cell changes, the loop goes through the method permissions. It finds the bean method in each one and remembers the first match in `newmethod`, which is later removed with `methodperm.removeMethod`. Two things stop it at one grant. The match is guarded by `!methodChanged`, and that flag is set once for the whole cell. Then the loop breaks as soon as `newMethodPerm` is false, which happens at the first permission that handled the cell, whether the cell was selected or not. So an unselected cell loses only its first grant, and any later permission that names the same method for that role still grants it.

I am changing the match guard to `newmethod == null`. Each permission then picks its own first match, assuming `newmethod` is reset per permission, which I still need to confirm. I am also limiting the break to `selectedValue`. A selected cell still stops at the first permission that grants the role. An unselected cell goes on through every permission. The comments need updating to match. The test should add a second permission that grants admin a method already granted by the first one, uncheck that cell, save, reopen, and assert the cell reads false.